Several instrumented test classes (ClientTaskFlowTest, ClientListsTest, CourierTasksTest) each carry their own copy of the code that seeds parse-server. One copy creates a user the way the app's sign-up leaves it: a UserRating row, an empty avatar file, the password 123321. The other builds the field set ParseApi.saveTask writes for an open task. The copies already drift apart. When the app's user or task shape changes, every test has to be edited by hand. The seeding should live in one shared place so all the tests agree on what a real user and task look like.

Today the test helper class `Backend` offers only low-level pieces, among them `http`, `create`, `pointer` and `geo`. Each test builds users and tasks inline on top of them. ClientTaskFlowTest and ClientListsTest each post a UserRating, post an avatar file, pick a random +380 username and post to parse/users. CourierTasksTest and the other two each repeat the long chain of task fields. The copies differ only in a few values: ClientLists uses debt 20 and a chosen status, and CourierTasks uses its own addresses, price and status. The duplication is the problem, since a change to the saved task shape would have to be made in three places.

I'll add two builders to `Backend`. `appUser` takes the name, role, courier type, rating, task count, online flag and a location. `savedTask` takes what is delivered, the owner id and the start point. The location is a parameter because the tests scatter users randomly around their own lat/lng. `savedTask` returns a plain JSONObject and does not create the row. Callers can then override fields with `put` before saving, which covers debt, status, addresses and price without adding more parameters. It also lets CourierTasksTest pass the result to `create` itself.

For the usernames, `Backend` gets its own `Random`. The test classes probably keep their `RANDOM` for location jitter. Collisions in the nine random digits stay as unlikely as before. The test callers shrink to one-line delegations. What needs pinning down is that the existing flows still pass unchanged. Logging in with 123321 must still work, and ClientListsTest's debt-20 tasks and the courier tasks at the given prices must still show up as before.